When the screen goes away in the middle of a video info fetch, the fetch shows a failure instead of stopping quietly. The download-limit check after a successful fetch also blocks its thread while it reads the stored counts. Cancellation should end the fetch cleanly, and the limit check should not block.

`fetchVideoInfo` is a suspend extension on `HomeViewModel`. It wraps the network extraction in a catch of `Throwable` and sends everything to `handleFetchFailure`. That catch also swallows `CancellationException`. So when `viewModelScope` is cancelled, the code still treats it as a failed fetch, probably showing an error and updating state on a cancelled job. I want to rethrow the cancellation before `handleFetchFailure` runs. Catching only specific exception types is not an option, because the handler clearly wants every real failure. Later, the premium-limit condition reads `getDownloadCount()` and `getLimitShownCount()` inside `runBlocking`. That blocks the calling thread inside a coroutine that can already suspend, so I call them directly instead.

The `&&` short-circuit still applies. The counts are read only when `isPremiumLimitReached` is false, and the shown count is read only when the download-count check passes, as before. Other callers of these repository methods that use `runBlocking` probably need the same look. A test should cancel the scope during extraction and confirm `handleFetchFailure` never runs. A second test should show the limit dialog path still triggers for boundary counts.